The common web activity and fragment no longer compile against the reworked H5 bridge interfaces. Those interfaces now take read-only, non-null lists and maps and have changed back-press and URL signatures. The hosts need to match them again so the H5 container builds and keeps working.

The bridge listener interfaces have moved to Kotlin-style signatures. In UiListener, getNetData now takes a non-null url, uuid, params, bodys and headers, and the maps are read-only Map instead of MutableMap. previewImage takes a plain List<String>. In CommonWebActivity, previewImage still declares MutableList<String> and getNetData declares headers as MutableMap<String, Any>, so these overrides no longer match. initEvent also still calls onBackPressed(this, true), but the back-press helper it relies on now probably takes only the flag and the lambda. I'm inferring that from the call shape, so I still need to confirm the helper's new signature.

The fix is to widen the override parameters to List and Map and drop the extra this argument. I'm not converting at the call sites, because webHelper.previewImage and mViewModel.getNetData should accept read-only collections. I still need to check that they do. The fragment needs matching edits, and subclasses such as WebActivity have to override url as a property. A compile of both hosts plus a quick preview/getNetData call from H5 is the real check.